The alarm-box screen reads and writes the box's alarm parts through the old, loosely named part-manager calls, while the rest of the app now treats alarm parts as belonging to a box identified by its serial number. For an alarm box, that serial is what the device keeps as its address. This screen should look up a box's parts by that serial in the same way the push list does. Storing a freshly fetched part list should bring the stored parts in line with it, so the parts and states shown always match the box.

Today the fragment passes `currentDevice.getIp()` to `getPartMap` and `getPartList` to read the box's parts. It walks the map's entries and logs the resulting `partsList`. It stores parts with `savePartList` in two places. The first is after it has removed, via `deletePart(snName, alarmboxsn)`, parts the box no longer reports. The second is in the background refresh that fills `partStateMap` from the fetched list. Elsewhere, alarm parts are now treated as keyed by the box serial, which the box keeps as its address, and looked up by box and channel. These calls are the old entry points and do not say that the argument is a box serial.

I am keeping `currentDevice.getIp()` as the argument, because for an alarm box that value is the serial. I am switching to the manager's by-box-serial read calls so that both lookups in this method name the same key. Both writes move to `replaceAlarmParts`. Its name suggests it brings the store in line with the given list rather than only adding to it, but I still need to check how it treats parts that are already stored.

The explicit deletes before the first save stay. The logging around the part lists is unchanged. Other callers of the old manager methods probably need the same update, and I should search for them. A test should store parts for two different box serials, read one back by serial and get only that box's parts, and save the same list twice without ending up with duplicates.